The account test for WeChat sign-in skips the real entry path. It opens the login activity straight on the one-click fragment instead of following what a user does. When WeChat is installed, sign-in now starts on WeChat's own page, with a 手机号登录 button that leads to phone sign-in. The test should walk that path so a broken step is caught.

Right now the test fakes an installed WeChat package and builds a main activity. It then routes directly to "/activity/login/main" with FRAGMENT_ROUTER set to "/fragment/login_one_click". That page falls back to the code login, and the test waits until LoginFragment is in R.id.fragment_page. This bypasses the first screen a user sees when WeChat is present. If the WeChat page fails to show, or its phone button leads nowhere, the test still passes. I want it to go through login(main) like the app does. It should wait with StartSupport.until until the fragment in fragment_page is LoginWeiXinFragment, and assert that too. Then it clicks R.id.login_phone_btn and takes the next activity with next(wx).

I keep the existing wait and assert for LoginFragment on that next activity rather than checking for a one-click fragment. One-click is still unavailable in the test environment, so the fallback to code login is what should land. I'm assuming the phone button starts a new LoginActivity rather than swapping fragments in place, since the casts and the next(wx) call rely on that. I'd still confirm this in LoginWeiXinFragment. The WeChat agreement and SDK checks after this point stay as they are and now run on the activity reached through the real path. The only import this adds to the test is LoginWeiXinFragment.